In ShowStorySnippetActivity, some local variables have throwaway names like layoutManager1 and dataSnapshot1. They say nothing about what they hold, which makes the comment setup and the like check harder to read. Give them descriptive names without changing any behaviour.

Two locals in ShowStorySnippetActivity carry numbered names. The first is layoutManager1, the LinearLayoutManager handed to commentRecyclerview. There is no other layout manager in that block, so the suffix distinguishes nothing. The second is dataSnapshot1, the loop variable over dataSnapshot.child("likes").getChildren(). It sits right next to the outer dataSnapshot, so the two are easy to confuse when reading the like check. I'll rename them to layoutManager and likeSnapshot. The new names say what each holds, and likeSnapshot no longer looks like a sibling of dataSnapshot.

This is only a renaming. The setLayoutManager call and the comparison of each like's value against getCurrentUserID() stay exactly as they are, so userStory.isLiked is set under the same conditions. I need to check that neither new name already exists in the enclosing scopes, to avoid shadowing or a compile clash. No new test is needed, but the existing build and like-state behaviour should stay as they are. The same cleanup of vague names probably suits the adapters and other activities.